The field on Audio154709 that holds the error reported for failed tracks is called trackPage, but it actually stores the error message from the track listener. The sibling audio screens use different misleading names for the same thing. Give it a consistent name that says what it holds, so the error path is readable and uniform across screens.

Today Audio154709 keeps a String field named trackPage. Its track listener's onError writes the incoming string into that field only when the code is -3 or -1, and other codes leave it unchanged. handleTrackResult then passes trackPage to showTrackResult along with the info listener, the show-track runnable and the error runnable. The value is the error message that onError receives, not a page. The other screens have the same pattern under names like lastTrackId, failedTrackId and failedFilename, so the misnaming repeats across classes that are meant to behave alike.

I'm renaming the field to errorMessage here and in the listener, where the onError parameters become message and code, and I'm keeping the -3 and -1 condition exactly as it is. This is a rename only, so behaviour does not change. The other screens and listeners get the same treatment so every screen uses one name. Anything else that reads trackPage still needs a look so it compiles. A test should check that errorMessage is set for codes -3 and -1, left as it was for other codes, and passed through to showTrackResult.